The camera controls tests do not cover dismissing the camera settings panel while one of its values panels is also open. Tapping the settings cell a second time in that state should close both the settings panel and the values panel. It should also leave the main layout with the same number of children it had before the settings were first opened, so that no stray panel views stay on screen. Separately, the test's fully qualified reference to ShadowActivity should use an ordinary import.

The existing test opens the settings cell, checks the enabled background, and exercises several ways of dismissing the panels. The last of these is a touch on the preview, after which leftPanelToggle.panelView and the cell background are both null. Nothing covers this case: the settings cell is tapped again after a row in its list has been tapped, which probably opens a values panel on the other side. A likely regression is that closing the settings leaves that second panel attached to layoutMain, or leaves one toggle holding a view, and the current test would not catch it.

I record layoutMain.getChildCount() right after start(), before anything is opened, and use it as the baseline. After the preview-touch check I reopen the settings with the cell, tap the first row of leftPanelToggle.panelView using the existing rows helper, then tap the cell again. The test should then require that both rightPanelToggle.panelView and leftPanelToggle.panelView are null and that the child count matches the baseline. Checking both toggles confirms the controller state is reset, and the child count confirms no view was left behind in the layout. The step runs before resume() so the later camera assertions are unaffected.

I also add a normal import for ShadowActivity and replace the fully qualified IntentForResult reference in the edit test with it. That is tidying only and changes no behavior. If the new assertions fail, the fix belongs in the panel toggle code, which still needs a look. This change only pins down the expected behavior.